When two adjacent HUD overlay panels with different background colours are joined, the colour blend at their junction is not visible. The segment fill paints over it, so the panels meet at a hard edge. Joined panels of different colours should blend visibly where they meet.

In the current draw path, the mask is computed first. Then applyNeighborGradients paints the junction gradients, and after that drawFrostedSegment paints the segment fill and rim with resolveColor(cfg). The comment there says the fill is meant to be painted over the gradients. With opaque custom colours, the fill fully covers whatever the gradients drew. The neighbour's colour never appears at the seam. I want to draw the gradients after drawFrostedSegment so they sit on top of the fill. The mask is still computed before any drawing, so moving the gradient call doesn't change it. I also need to update the comment to match the new order.

The open question is whether gradients drawn last interfere with the rim or the rounded corners kept by a size step. That probably needs a visual check. For a test, I'd enable connectAdjacentOverlays, turn off differentStyleOverride, and give the FPS and ping panels two distinct opaque CUSTOM_COLOR backgrounds. Then I'd assert that the last shape drawn over the ping panel's top row, where it meets the FPS panel, has the FPS colour.